The daily bonus screen crashes when the server's response has no data payload. This can happen, for example, alongside an error message that is already shown as a toast. The screen should show that message and keep going, still refreshing the user info and attendance status, instead of failing on an empty response.

In the response handler, after the message toast, the code calls result.getData() several times without a check. It fills txtGw, txtInfo, txtTuijian and txtQd, builds the txtPersonalTips text by stripping a leading plus from getUser_info(), and joins each entry of getRule_description() into txtRule. If getData() returns null, the first setText throws and the handler stops. getUserMsg() and isAttend() then never run.

I'll put all of the data-dependent work inside one null check on result.getData(), including building the StringBuilder and setting txtRule. getUserMsg() and isAttend() stay outside the check so they still run either way. I'm not touching the toast branch above. Null fields inside the data, such as getUser_info() or getRule_description() being null, would still throw. That is a narrower case, and I'll leave it unless it turns up. A test should feed a response with null data and check that there's no crash and that getUserMsg() and isAttend() are still called. It should also confirm that a full response fills the views as it does today.